The sign-in state for email server settings is built with a literal "|" separator in two places: where the authorize URL is issued and in the OAuth2 callback that checks it. The test repeats the same literal. If one copy changes and the others don't, callbacks stop matching. All of them should share one definition.

Right now the callback builds `issued` as "|" plus the value from OAuth2Configuration.getState(). It only exchanges the code when a code is present, the state is non-null, `issued` is longer than 1, and the state ends with `issued`. The "longer than 1" check encodes the separator's length. It is how an empty stored state gets rejected. The issuing side in FlashServiceImpl and the test helper each hard-code "|" separately. So the format lives in three places, and the length check in a fourth hidden form.

I'll put a public constant for the separator on OAuth2Configuration, since that class owns the state value. All three sites will use it. The bound becomes greater than the separator's length, not the literal 1, so an empty stored state still fails if the separator ever changes. The stripping of `issued` and the "O365_" handling stay as they are. The tests should still cover a matching state being exchanged and a mismatched or empty-issued state being refused.